The chat room join/leave callback no longer compiles against the current shared classes. The callback's `onError` and `onSuccess` still read a `roomTag` field from `ChatTagHolder`. They also fetch the IM delegate through `IMDelegateHolder.getInstance()`. Both names have changed in the related helper classes. Bring this callback in line with the renamed members so the chat module builds again. Keep the existing behaviour: clean up the listener and reschedule the task after 5000 ms.

Today both callback paths do the same five things. They log, they read `ChatTagHolder.roomTag` into a local, and they call `IMDelegateHolder.getInstance().removeChatRoomActionListener(this.iChatRoomActionListener)`. Then they call `ChatRoomClient.postDelayedTask(this.chatRoomClient, 5000)`. The tag holder now exposes `LOG_TAG` rather than `roomTag`; the sibling message-receive listener already moves to that name. The delegate holder's accessor is now `getDelegate()`. So I update those two references in both `onError` and `onSuccess`, and nothing else. Adding compatibility aliases on the holders would be the alternative. But the other listeners are being moved to the new names, so renaming at the call sites keeps one vocabulary.

The explicit import of `IMManager.IChatRoomActionListener` goes away. That only works if the listener field's type still resolves through whatever `IMManager` this file uses, which probably comes from the same package or an existing import. I need to confirm that on the field declaration. The `roomTag` local is unused in both methods, so its value is irrelevant beyond compiling. The order stays the same: log, remove the listener, then post the delayed task. A test should check that both success and error remove exactly the stored listener from the delegate. It should also check that each schedules `postDelayedTask` once with 5000.